The ticket test helper posts the ticket panel and picks a kind, but never checks which kinds the panel offers. If an option disappears, is renamed or is reordered, nothing catches it. The test should fail whenever the panel stops offering exactly ticket, melden and clanbewerbung, in that order.

Right now openTicket sends "!setupticket" as "mod" in GENERAL. It takes the panel message posted to PANEL_CHANNEL and calls discord.pick with the given kind. Then it checks that the answer starts with "Dir wurde ein Ticket erstellt" and returns the channel id. That only proves the chosen kind works. It says nothing about what the select menu lists. A dropped or renamed option goes unnoticed unless some test happens to pick it. A pick could even pass against a value the panel no longer lists, if the bot accepts it anyway.

I'll put one assertEquals right after the panel is fetched. It collects every "value" under the panel's components with findValuesAsText and compares that to List.of("ticket", "melden", "clanbewerbung"). The check is on the full ordered list, so an added option, a missing one or a reordering all fail. It sits in the shared helper, so every test that opens a ticket checks it. The test file probably needs a List import if it doesn't have one yet. I should also confirm that nothing else under components has a "value" field, or it would end up in the collected list.